The routing client file imports Moshi's JsonAdapter and OkHttp's Interceptor but never uses either. This leaves compiler and lint warnings about unused imports and makes the file's real dependencies unclear. The imports should be cleaned up with no change in behavior.

The file brings in JsonAdapter from Moshi and Interceptor from okhttp3 alongside the Moshi, KotlinJsonAdapterFactory, OkHttpClient and Request imports. As far as I can tell, the body no longer refers to either type. The Moshi instance probably does its adapter work through calls on Moshi itself without naming the JsonAdapter type. The OkHttpClient is probably built without a custom interceptor. Both imports look like leftovers from earlier code, and they only produce unused-import warnings.

The fix is to delete those two import lines and leave everything else alone. Before I do, I still need to search the file for any remaining use of JsonAdapter or Interceptor, such as a type annotation or a lambda passed to addInterceptor, because removing an import that is still used would break compilation. No other file has to change. No behavioral test is needed, since a clean compile confirms the change and existing tests should pass as before.